In the truck route submission screen, the helper that updates the route display after a route is picked is named as if it also refreshes arrears. It only sets the route name. The name should say what the helper actually does so readers are not misled.

When `PersonalLinesActivity` returns `SELECTSUCCESS`, the result handler in `TruckRoutSubmitActivity` reads `selectRoute` from the intent extra. It calls `refreshRouteAndArrear()` and then `getRoadLineDetail(selectRoute.getID(), true)`. The helper's body only does `planroute.setText(selectRoute.getROADLINENAME())`, so nothing arrear-related happens there. The name probably dates from an earlier arrears step that is no longer in it. Anyone reading the result handler would expect a debt refresh that never happens.

I'll rename the private method to `refreshRoute()` and update its one call site. The body stays the same, so behaviour is unchanged. I won't add arrears logic to match the old name, since nothing asks for it. The method is private, but I should still search the class for any other callers before renaming. The rename has no behaviour to test beyond the project compiling. A check that picking a route fills `planroute` with the route name would still pass.